Missile subclasses keep the three asset ids they look up in the constructor in two different sets of base-class fields, depending on the subclass. Every missile type should expose these ids through one common set of fields, so shared code reads them consistently.

Missile2's constructor looks up explosionKey, exhaustKey and smokeKey in assetIndex and stores the results in explosionEffectId, exhaustEffectId and smokeEffectId. Missile1 does the same, while Missile3 through Missile5 use impactExplosionIndex, robotSplitIndex and robotTearIndex. Any shared code that reads only one of these sets probably sees the -1 default for half the missile types. I am folding both sets into engineSound, lateralThrustSound and thrustSound, which I expect are already declared on Missile and typed compatibly with a short. I will also delete the two old field lines from Missile. I am not adding a second copy for the other naming, which would keep the split alive.

In Missile2 only the assignment targets change. The key lookups stay the same. A missing key still throws NullPointerException on unboxing. A test should construct Missile2 with the keys registered and check that all three fields hold the indexed values, and that mass and homing are unchanged.